When the token comes back empty, TelcomSDKUtil tries to show the "mToken 为空" toast from inside the background thread it starts. Android toasts need a looper thread, so this crashes or silently fails instead of telling the user. The message should show reliably on screen.

Inside the anonymous thread whose body ends with `}.start()`, the else branch for an empty `mToken` calls Toast.makeText(mContext, ...).show() directly. That code runs on a plain worker thread without a prepared Looper, and creating a Toast there throws a RuntimeException ("Can't create handler inside thread that has not called Looper.prepare()"). So the one path meant to report the missing token brings down that thread instead of showing the message.

The class already imports Handler, so the simplest fix is to post the toast to a new Handler(Looper.getMainLooper()) with a Runnable. That needs the Looper import. I use the main looper rather than a Handler field the class may own, because I can't be sure such a field belongs to the UI thread. The message text and the duration stay the same. A Robolectric test should drive the empty-token path, idle the main looper, and then check through ShadowToast that the toast shows the same text.